The AdMob part of our ad manager is hard to read and maintain. The native-ad loader, the loaded native ad, and its accessors all go by unclear short names such as a(), b(), c(), d() and e(). Nobody can tell at a glance which one is the headline, body, call to action, media or star rating. Callers also have to pass this unclear type into the populate methods. I want this code to use the standard Google Mobile Ads native ad and loader types, with their documented accessors, and I want the rendering behaviour to stay exactly as it is.

Right now AdManager builds its native loader as d.h.a.b.a.e_2, and if the builder throws RemoteException it falls back to a loader built from hs wrapping an empty is. The three populate methods, populateAdmobLargeNative, populateAdmobNative and populateAdmobSmallNative, take a d.h.a.b.a.a0.a. Each one inflates its layout, clears the container and wires the asset views; the large and regular ones fill them through c(), d(), a(), b() and e(), while the small one uses only c(), a() and b(). I can only work out what each accessor means from where its result goes. c() feeds the headline TextView, d() goes to setMediaContent, a() fills the body view, b() fills the call-to-action view, and e() yields a number that goes through floatValue() into the RatingBar. That mapping is the whole problem: it is knowledge kept in someone's head rather than in the code.

The fix is to type everything against the public SDK. The loader becomes AdLoader and the ad becomes com.google.android.gms.ads.nativead.NativeAd. The accessors become getHeadline, getMediaContent, getBody, getCallToAction and getStarRating. I could instead wrap the unclear type in a small adapter with readable method names. That would leave two layers to keep in sync and would still expose the odd type to callers, so I prefer to reference the SDK types directly.

One wrinkle is that com.facebook.ads.NativeAd is already imported in this file for the Facebook path. Importing the Google NativeAd too would clash, so the populate signatures spell the Google type out fully qualified. AdLoader has no such conflict and gets a plain import. The loader construction keeps its arguments: the context, builder.f() or the fallback hs, and io.a. The try/catch fallback stays too, so adLoader is still never null at the load call. Names like f1, tr, is, hs and io.a remain in this method. They probably deserve the same treatment later, but that needs a separate look.

Behaviour must not change. The null checks stay in place, the body and call-to-action views still go INVISIBLE when empty, and the star rating view still goes GONE. The rating still goes through floatValue(), which is safe because it only runs after the null check. I also need to check the icon blocks, which these edits don't reach, to confirm they still fit the new type. The large variant's doc comment about the ClassCastException on other implementations keeps holding, since the view cast is untouched.

Other code has to move with this. NativeAdCallback currently implements d.h.a.b.a.a0.a.c_2 with a method a(nativeAd). It must implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded instead, still routing to the small or regular populate method based on small. Any other caller of the three populate methods, or anything registering the callback with the loader builder, probably needs updating as well. I will search for remaining references to the old types.

A test should feed each populate method a native ad with controlled assets. It should check that the headline, body and call to action land in the right views. It should check that a null body or null call to action leaves its view INVISIBLE, and that a null star rating makes the rating view GONE while a present rating sets the RatingBar to that value. Calling a populate method twice should leave the container holding one child, and the small variant should bind no media or rating. Finally, the callback should dispatch to the small or regular method according to its flag.